At checkout, the "remaining to pay" figure misbehaves in two ways. If the wallet and gift card together cover more than the payable amount, it shows a negative number. Switching the selected wallet also leaves the figure stale until something else changes. It should never drop below zero and should refresh whenever the wallet selection changes, so customers see an accurate amount due.

Right now updateRemainingAmount subtracts the wallet amount and the gift card amount from the payable amount and posts the raw result, so it can go negative. A payable of 100 with a gift card of 90 and a wallet of 30 gives -20. The remainingAmount mediator only listens to payableAmount, giftCard and coupon. selectedWallet is read inside the calculation but is not a source. Changing the wallet alone therefore never triggers a recompute, and the value stays stale until one of the other three changes. The doc comment even says both of these things outright.

The fix is to register selectedWallet as another source and clamp the posted value with Math.max(0, …). I clamp the total rather than the individual parts. Clamping each deduction against what is left would also work, but a single floor at the end keeps the arithmetic readable. I also rewrite the comment to match: 100 with a wallet of 30 and a gift card of 50 leaves 20, and a gift card of 90 leaves 0.

Other code that reads remainingAmount may have relied on a negative value to mean "overpaid". That still needs a look.

Tests should pin down three things. An overpaying combination yields exactly 0. An underpaying one yields the exact difference. Changing only selectedWallet updates remainingAmount.